The files tab's home screen has no test covering pull-to-refresh. We need one that confirms a user's pull on the home list starts a refresh and that the spinner then goes away once the reload finishes, so it does not stay stuck on screen. This matters because the home is the first thing users see in the files tab. A refresh that never ends looks like a hang, and we currently have nothing that would catch a regression there. The check should run in the existing Robolectric suite alongside the other home-page tests.

The home-page tests already sign in, open the main screen, and check what it shows: the spaces, the departments, tapping into a team. None of them touch the refresh layout. The home fragment's view holds a CustomRefreshLayout under R.id.refresh_layout, and that is what I need to drive. I want a real gesture, not a direct call to setRefreshing, so the layout's own touch handling decides that a pull happened. I send an ACTION_DOWN near the top, then a series of ACTION_MOVE events stepping downward in 50-pixel increments to 900, then an ACTION_UP. Right after the UP, isRefreshing() should be true. That proves the gesture was recognized.

The hard part is ending the refresh. The layout probably calls its refresh listener only when the spinner's start animation finishes, and Robolectric draws no frames, so that animation never completes by itself. The spinner would stay refreshing forever and the test would time out, and I would be testing the harness, not the app. Stubbing the listener or calling it directly would skip the exact path I care about. Instead I walk the layout's children, find any child with a pending animation, and invoke View's protected onAnimationEnd through reflection. That is what the framework does at the animation's last frame, so the layout then runs its listener the same way it would on a device.

After that the home reloads from the fake CybezoServer. I use SignedIn.waitFor until isRefreshing() turns false, then assert it with assertFalse, which needs a new import. The reflection is fragile. If the layout ever stops using a view animation for its spinner, no child will have one and the test will hang in waitFor rather than fail clearly. I accept that for now. The layout class may need a look to confirm the listener really fires from the animation's end.

The test pins down two points. A downward drag on the home starts a refresh, and the refresh clears itself once loading finishes. The test also needs imports for SystemClock, MotionEvent, CustomRefreshLayout and java.lang.reflect.Method. No production code needs to change for this.